The puzzle set's parallel arrays have vague names (values, codes, shapes, ranks, groups) that hide what they hold: the enigma id, level, row count, image format and size code. That makes the loading, sorting and win-saving code hard to read and easy to get wrong. Rename them to say what they mean, and keep the puzzle file format and saved win records as they are.

When the client reads the puzzle list, it splits each line on spaces. It parses the first field as an int into values, and the next four as bytes into codes, shapes, ranks and groups, in that order. It then matches saved wins against values and keys the enigmas table by values. submitResults writes pairs of values and wins. Going by Enigma.loadEnigma, which takes id, level, rows, imageFormat and sizeCode, and by the tests comparing codes to the figure's level, the fields mean: values is the id, codes the level, shapes the rows, ranks the image format and groups the size code. I rename each array after that meaning: ids, levels, rows, imageFormats, sizeCodes. I keep the field order in the parser, so the same w index still goes into the same array. A pure rename changes no behaviour, and I don't wrap the arrays in an object, which would spread through every caller.

Every use across the project has to move together. That means the PuzzleSet declarations and constructor, the GameSession sort comparisons and swap temporaries with their comments, the Enigma parameter names, and the tests that index by id and check the level. The 900 id thresholds in the sort stay as they are. I still need to check any other readers of these fields, such as wherever loadEnigma is called with the array entries, so the argument order stays right. The existing tests cover this: the win round trip through getPuzzles, and the level check against the loaded figure.